The bitmap-release loop in ProductGridAdapter names each item `obj` and casts `imageViewBitmap` to Bitmap. That cast looks redundant, since the field probably already has the Bitmap type. The loop should read like the one in GalleryImageAdapter, with the same descriptive naming, so the two adapters are easier to compare and maintain. Behaviour must not change.

The cleanup loop in ProductGridAdapter walks every item and acts only on those where `wasDownloadStarted` is set and an `imageView` is attached. For each of those it puts the `dummy_100` placeholder on the view first, then recycles the old bitmap, nulls `imageViewBitmap` and `imageView`, and cancels and clears any `fetcher`. The local is called `obj`, which says nothing about what it holds. The `(Bitmap)` cast on `imageViewBitmap` looks like leftover noise, because the field is probably already declared as Bitmap. I should confirm that in ProductItemData, since the code will only compile without the cast if it is. GalleryImageAdapter has a parallel loop, and I'm renaming `obj` to `itemData` there as well, so both adapters use one vocabulary.

This is a pure rename plus dropping the cast. I'm deliberately not changing the order of operations: the placeholder goes in before the recycle, and the fetcher is cancelled after the fields are cleared. I'm also leaving the gallery adapter's extra branch that recycles bitmaps on detached items alone. No new test is needed. The existing behaviour (placeholder set, bitmap recycled, fetcher cancelled) should still hold.